The Extract Subclass handler still imports Objective-C types from the old com.jetbrains.objc packages. Those types now live under com.jetbrains.cidr.lang, so the handler has to follow them. Otherwise Extract Subclass, which should open its dialog for a class and show an error hint for a protocol, cannot build against the moved types.

This handler imports OCSymbolDeclarator, OCAbstractMoveDialog, OCExtractSubClassDialog, OCProtocolSymbol and OCSymbol from com.jetbrains.objc.*. The Extract Category handler is being moved to the com.jetbrains.cidr.lang layout, so this one should follow the same mapping: psi goes to cidr.lang.psi, move UI goes to cidr.lang.refactoring.move.ui, protocol symbols go to cidr.lang.symbols.objc, and OCSymbol goes to cidr.lang.symbols. The base class OCMoveRefactoringHandler is probably now in com.jetbrains.cidr.lang.refactoring.move rather than this handler's own package, so it needs an explicit import. I fix only the imports and leave the logic alone, because the behavior should not change.

Other references to the old packages in this file or nearby need a look. The test should check that invoking Extract Subclass on a class shows the "Extract Subclass" dialog. It should also check that invoking it on a protocol gives the hint "Extract Subclass: This action is not available for protocols".